The test that walks from the home screen through picking an exam to the question boxes only covers the online path. Nothing checks that the exam list tells the user when the device has no network, or that the list recovers once connectivity returns and the user retries. The journey test should cover that offline-then-recover flow so a regression there gets caught.

Today theChosenExamsSubjectsBecomeTheQuestionBoxes builds HomeActivity, opens SelectJustExamActivity, and waits for the select_exam_recycle_view adapter to have items. It never exercises what the exam screen does without a network. I want to extend that same journey rather than write a separate test, because the recovery path only matters if it ends in the real flow of choosing an exam and getting question boxes. Under Robolectric I can get the ConnectivityManager from the home activity. I can remember its current active NetworkInfo and null it through the shadow before opening the select screen. Then I assert that error_page is shown.

After that I restore the saved NetworkInfo and tap iv_error_page, which is probably the retry target on the error page. The existing await on a non-empty adapter then proves the reload happened. Saving the original info, instead of building a fresh connected one, keeps the restored state the same as the default. This needs assertTrue plus the Context, ConnectivityManager and NetworkInfo imports. I still need to confirm that the screen checks connectivity through getActiveNetworkInfo and that a tap on iv_error_page triggers the reload.